The plan class gives no way to tell whether the contact alert channels are offered on a plan. These are beacon alerts, nudges, footsteps and low-battery alerts. Each plan should say whether each one is available, so the contact screen shows only the channels the plan allows.

Today Plan's constructor turns excludeFlags into per-feature fields. Each set bit switches a feature off, and bit 0 also forces priority 1. For example, supportsSync reads bit 13. No field exists yet for the four contact alert channels, so the contact detail code has nothing to check. It probably ends up showing Footsteps, Nudge, Low Battery and Beacon Alert settings on every plan. I want four final booleans that follow the same "bit clear means available" rule.

Rather than shift the existing bits or add a second flags argument, I'll use bits that no other feature reads: 1, 6, 11 and 12. I'll assign them in the order the contact screen lists the channels, and a comment will record that choice. This keeps current plan definitions valid, because any plan that doesn't set those bits gets all four channels. I still need to check that no subclass already passes those bits for another reason. The contact settings builder has to hide a setting whenever its flag is false. A test should build a Plan with each bit set alone and confirm that only the matching channel goes off and that supportsSync and the priority are unchanged.